Every activity configures the shared Toolbar through a different method name: setToolbarMode, initToolbar, init, initToolbarWithTitleId, setup. Each also uses its own theme constant (SECONDARY_THEME_MODE, THEME_MODE_SUB_PAGE, THEME_MODE_ALT, DEFAULT_THEME and others) even where screens want the same look. The aim is one consistent way to set mode and theme, so screens are easier to read and keep in step.

In WebViewActivity the toolbar is set up with setToolbarMode(LeftBack, getTitleID(), {2130837607}) and then themed with SECONDARY_THEME_MODE. This has to come after webViewType is read, because getTitleID depends on it. Other activities make the same LeftBack call under other names, and the theme constants differ in name without any clear difference in meaning. So I am moving every caller to a single setMode entry point and one pair of theme constants. Sub-pages with a back button get THEME_DARK, except DataListActivity. DataListActivity and MyCourseWareActivity were on DEFAULT_THEME and THEME_MODE, and they go to THEME_LIGHT.

Here the arguments and the call order stay the same, so the title still comes from webViewType. The Toolbar class needs its old aliases merged, and I still need to check that each old constant maps to the same visual theme. Other callers, including the int-argument overload used in TopTeacherActivity and DataListActivity, need updating too. A test should confirm that the web view screen still shows the correct title and the dark sub-page styling.